The screen transition class is named AnimationUtil, which reads like a generic helper bag. In fact it is a single vertical-slice ScreenTransition. The name should say what it does so callers and maintainers can tell which transition a screen change uses.

AnimationUtil implements ScreenTransition, and its doc comment describes a slice effect. The next screen comes in as vertical slices in shuffled order, with direction 1 up, 2 down, and any other value alternating. Every use goes through the static init(duration, direction, numSlices, easing). The game main class calls it with direction 3 at startup, and the loading, menu and map screens call it before setScreens. The name hides all of this. I considered keeping AnimationUtil as a thin alias, but there are only a handful of callers, so a straight rename to SliceTransition is cleaner and avoids two names for one thing.

I rename the class, its init return type and the local instance. Then I update the import and the call in BubbleGameMain and the calls in LoadingScreen, MenuScreen and MapScreen. The arguments stay the same everywhere. Behaviour does not change, so compiling plus a quick check of each screen change is enough. I should still search for stray references, such as reflection or strings.